The hand-written view binders do not agree on parameter names. In ScrambleFragment's binder, `bindView` calls its layout-root parameter `object`, while the other binders call it `source`. The name `object` says nothing and is easy to misread. The binders should use one vocabulary for the layout root and the thing being bound, so a reader can move between them without re-learning names. No behaviour should change: every field must still be looked up with the same view ID and cast to the same type.

In ScrambleFragment's binder, `bindView` takes `(ScrambleFragment host, Object object, ViewFinder finder)`. It assigns nine fields on `host` by passing `object` and a resource ID to `finder.findView`, then casts each result to the field's widget type. It covers the top service and message icons, the message count, the certificate root and its "go" text, the list root, the filter view, the pull-to-refresh list and the filter container. The code works. The only problem is the name `object` for the layout root, when the sibling binders for AnswerActivity and ClientCommentActivity call it `source`.

I will rename `object` to `source` in the signature and in every `findView` call. The cast types, the field assignments and the `R.id` constants stay exactly as they are. The sibling binders are also moving from `t` to `target` for the bound instance. This file already uses `host` rather than `t`, so I could rename `host` to `target` for full uniformity. I am leaving `host` alone because it is already a descriptive name, and keeping this edit to the one misleading parameter makes it easy to check. Whether `unBindView` further down in this file needs the same pass still needs a look. The existing explanatory comment on each cast's type requirement stays as is.

There are no edge cases. A parameter rename cannot change dispatch or overriding, because Java matches overrides by type, not by name. The real risk is a missed occurrence, and the compiler catches that. No test is needed beyond a compile and a quick run of the screen to confirm the views still bind.